When I long-press a saved article and choose to go to its page, the reader opens that page number in whatever issue is currently open, not in the issue the article was saved from. Anyone who saved an article from a different issue lands on the wrong content. The jump should open the article's own issue at its first page.

Right now the "go to page" context item in SavedListActivity only calls setCurrentPage with article.getFirstPageNumber() on the LorsaviaApplication and then starts ReplicaActivity. The current document is never touched, so the page number is read against whatever document the app last had open. The saved list already keeps the document id for each row in readingProgress, indexed by the list position, so I can find the right document without new storage. I will loop over app.getCollection().getDocuments(), match each DocumentMetadata's getDocumentId() against readingProgress[info.position], call setCurrentDocument on the match, and then set the page as before.

If no document in the collection matches, the current document stays unchanged, which is how it behaves today. I also assume the collection is loaded by the time the list is shown, but that needs a check. The test should do the context action on a row and then assert that the next started activity is ReplicaActivity, that the current page is the article's first page, and that the current document's id is the saved article's document id.